The controller class and its members carry opaque names: the class is `ad`, the settings field is `a_2`, and methods are called `a`, `b` and `e`. This makes the code and the tests that drive it hard to read. Give them names that say what they are, keeping behaviour unchanged.

The controller runs each prompting, listing or transfer job on its own thread. It holds its Settings in a public field named `a_2`, and the class itself is called `ad`. Tests such as FileJobsTest reach in with `controller().a_2.cache` and `controller().a_2.localHome` to adjust the cache size and the local home folder, then restore them in finally blocks. Nobody reading those lines can tell what `a_2` means. I am renaming the class to Controller and the field to `settings`. I am also giving the methods `a`, `b` and `e` names matching what they do: exit, changeDir and disconnect. I am not adding accessors, because every caller already reads and writes the field directly.

This is a pure rename, so every reference has to follow. That covers the controller's own uses (localHome, anonymousPassword, maxEditSize, encoding, installId), the midlet's import, field type and comment, and each test touching the field or the renamed methods. In this file that means the cache setup and restore and the localHome reset. The existing tests should pass unchanged in what they assert, which shows behaviour did not move.